The classes in app.prefs have names that don't say what they hold. The install-id helper is called AppComponents, and the login/account preferences class is called AttemptCounter. Both mislead anyone reading a call site. They should be renamed so the names say what they hold, and every caller, including the registration test, should keep working.

Today every place that needs the install id goes through AppComponents.helper.getInstallId(context). That covers the upload job, the quiz uploader, chat sync, feedback, profile and registration flows, and the ParentRegisterActivityTest wait. The class that stores things like the email under the "email" key is AttemptCounter, and Kotlin code even aliases it as UserSession to make it readable. The names hide what the classes do. I'm renaming them to InstallPreferences and LoginPreferences. I'm not adding more aliases, because those would leave the confusing names in place.

This is purely a rename. The helper field and getInstallId keep their shape, so callers only need their imports and references switched. That includes the Kotlin import that aliases the login class as UserSession. Any other callers not covered here still need a look. In the test, only the import and the reference change. It should still wait until getInstallId returns a value above zero before filling the form, which pins down that the renamed helper returns an id above zero.